The Chinese word detail screen can open with the pull-to-refresh area showing the refresh library's "content view is empty" placeholder where the stroke grid belongs. Strokes arrive from the server, but the user sees no grid. The screen test should catch this: the stroke grid has to be visible with real height, and the library's empty-content text must never appear.

Today the detail test in LearnChineseActivityTest waits for the strokes text to match the six expected strokes. It also checks that api/cn_words/detail was asked for "好", then clicks imgPrint and follows the practice intent. None of that proves the stroke grid is on screen. The refresh layout probably shows its srl_content_empty placeholder when it cannot find a content child. In that case the stroke text and the server call still pass, so a broken layout slips through. The likely cause is how the RecyclerView sits inside the refresh layout, which still needs a look in the layout file. The fix itself is not in this file.

I want the test to pin down both sides of the failure. Checking only that recyclerView is shown could pass while the placeholder also renders, and checking only for the missing text could pass if the grid collapsed. So I assert that the grid isShown with height above zero. Then I search the decor view with findViewsWithText for the library's own string resource, using its kernel R class rather than a hard-coded literal, and expect no matches. This needs the View and ArrayList imports.